The expression compilers choose what code to generate by switching on bare integer opcodes. ContainsCompiler uses 0 through 4 to tell contains, starts-with, ends-with, substring-after and substring-before apart. A reader has to remember which number means which function, and the comments repeat those numbers. If the opcode assignments in the Contains expression class ever change, these switches would quietly produce the wrong Java.

I want these switches to refer to the opcode names the expression class already publishes. That way the intent is readable and stays tied to one definition. The generated code itself should not change.

ContainsCompiler has three switches on the Contains opcode. The boolean-emitting path maps 0 to a contains call, 1 to startsWith and 2 to endsWith. It maps 3 and 4 to a negated test that the substringAfter or substringBefore result equals the empty string. The item-producing path wraps the first three in BooleanValue.get and the last two in StringValue.makeStringValue. compileToCharSequence hands 0 to 2 to the superclass and, for 3 and 4, compiles to an item and appends getStringValue(). Every branch is keyed on a literal. The only mapping from numbers to functions lives in the method names the branches call and in comments that restate the numbers, such as "Opcodes 3 and 4 produce a string item".

The fix is to write each case label with the named constant from the Contains class: CONTAINS, STARTSWITH, ENDSWITH, AFTER and BEFORE. I'm assuming those constants are compile-time final ints there. They must be, or they can't be used as case labels. It is worth confirming that their values really are 0 through 4 in that order, so that every branch stays exactly as it is. I considered keeping the literals and just improving the comments, but that keeps the duplication that causes the problem. Switching to if/else chains or a lookup table would also change more than I need. Constant case labels keep the structure, the default branches and the emitted strings unchanged. The comments that talk about "opcodes 3 and 4" and "0 to 2" also need rewording to use the names, or they'll go stale. compileToCharSequence has a fall-through group for ENDSWITH, STARTSWITH and CONTAINS, and that grouping has to survive.

The same pattern appears in the sibling compilers, and I'll treat them the same way. EscapeURICompiler uses 1 to 3 for ENCODE_FOR_URI, IRI_TO_URI and HTML_URI. ForceCaseCompiler uses 0 and 1 for UPPERCASE and LOWERCASE, and its comment about "0 (upper-case) and 1 (lower-case)" needs updating too. RoundingCompiler uses 0 to 4 for FLOOR through ABS. AggregateCompiler uses SUM, AVG and COUNT, where COUNT is 4 and not consecutive. NamePartCompiler's non-sequential opcodes are the easiest to get wrong, for example GENERATE_ID is 3, DOCUMENT_URI is 4 and NODE_NAME is 6. For each one I need to check that the named constant's value matches the literal it replaces.

This is a refactor with no change in behaviour, so tests should pin down that the generated source is identical. At minimum, compiling a stylesheet that calls contains, starts-with, ends-with, substring-after and substring-before should still produce the same method calls and results. That should be checked in both the boolean context and the item or string context. The empty-result case of substring-after and substring-before, which yields false when treated as a boolean, deserves an explicit check.